On the course tab, the home page, the category pages and the new-course (study) page each load their banner carousel from the network. If the user closes the main screen while a banner request is still in flight, the reply still gets handled by a fragment that no longer has an activity. That can crash or touch dead views. Late banner replies should be ignored quietly, and a test should cover this.

Today the banner callbacks in RecommendFragment, HomeCategoryListFragment and NewCourseFragment go straight into parsing the response inside onResponse. They then build image lists for the carousel, and they do this without checking whether the fragment is still attached. When MainActivity is torn down mid-request, Retrofit still delivers the reply. The code then works on a detached fragment. Anything there that needs the context or the views can fail. One fix would be to cancel the calls in onDestroyView, but the calls are enqueued inline and not kept anywhere. A cheaper fix is an early return at the top of each onResponse when getActivity() is null. I put the check before bannerListRes is assigned, so a late reply also leaves the old field untouched. onFailure probably needs the same look.

The test goes in HomeTest. It sets the agreement flag and builds MainActivity through an ActivityController so it can destroy it later. It switches to the course tab and gets the recommend page, a category page and the NewCourseFragment. On each one it calls autoRefresh on the SmartRefreshLayout so that a banner request goes out. Then it pauses, stops and destroys the activity before draining the network. It checks that every page's getActivity() is null and that nothing threw along the way.